The invalidation service stub dispatches incoming transactions by casting itself to a binder class with an unclear name, MultiInstanceInvalidationService$b. It then calls methods named L and d0 and reaches the service through this$0.i and this$0.h. Nobody reading the unregister, register or broadcast paths can tell what each call does or which collection is being locked. I want the stub and the binder it relies on to use meaningful names, so the transaction handling reads clearly and can be maintained. The behaviour must stay exactly the same.

Right now onTransact treats code 3 as a one-way call. It reads an id and a string array, then hands both to the binder's L method without writing a reply. The unregister path reads a callback and an id. Under a lock on this$0.i it unregisters the callback from i and removes the id from h, then writes a no-exception reply. The register path passes the callback and a string to d0 and writes the returned int after writeNoException. All of this works, but the names tell the reader nothing. The stub also imports a class whose name carries a $ suffix, which is awkward for hand-maintained source.

I'm giving the binder a proper name, InvalidationServiceBinder. L becomes broadcastInvalidation, d0 becomes registerCallback, the outer-service reference becomes service, and the two fields become callbackList and clientNames. I'm choosing these names from how each member is used here: unregister is called on i, and h is keyed by an Integer id. Once the binder sits in the same package, the explicit import is no longer needed. I'm keeping the casts, the descriptor checks, the reply ordering and the single synchronized block exactly as they are. The comment's claim that unregister and removal happen under one monitor must stay true.

Other files have to change too. The binder class and the service class need the renamed members. Every other caller of L, d0, i or h probably needs updating, and I still need to look for those. A test should drive all three transaction codes through the stub. It should confirm that register returns the binder's int after writeNoException, that unregister clears both the callback and the id entry, and that broadcast writes no reply.